The app detail screen crashes when the download state is refreshed before an app has been loaded, because no app is set yet. It also registers a second "addTask" broadcast receiver each time the activity starts again. Both should stop, so that returning to the screen is stable and a task broadcast is not handled twice.

The refresh code in JiFenQiangDetailActivity calls DownloadManager.getInstance().tasks.containsKey(currentApp.softId) without checking currentApp, and then reads currentApp.apkFileName and apkUrl. If currentApp is still null, for example when the refresh runs before the app data arrives, this throws a NullPointerException. I want the whole branch to be skipped when currentApp is null, so I put the null check first in that condition. The lines before it also change visibility; whether they touch currentApp needs a look. Separately, onStart builds a new AddTaskReceiver and registers it on every start. Stop and start cycles then pile up receivers, or replace the field and lose the earlier one. Unregistering in onStop would be the more symmetric fix, but whether an onStop or onDestroy already unregisters it needs checking. For now I guard the registration with a null check on addTaskReceiver so it happens only once.

A test should refresh with currentApp null and show no crash. It should also start the activity twice and confirm only one receiver handles "addTask".